In the personal-plan wizard the height and weight rulers often don't open on the stored value. A preset value can be lost when the ruler's entries are filled in later. The second page's weight range also sometimes ignores what the first page just chose. Each ruler should open on the stored value, and page two should reflect page one.

In RulerWheel, setValue stores max and calls setIndex(value, false). setData then calls setIndex(index, false), re-applying whatever index the view already holds. setIndex probably fits the index to the range known at that moment (max, or the data size). If a value is preset before the data arrives, the adjusted index is what setData re-applies, so the caller's value is gone. I'll remember the caller's value in a separate requested field and have setData re-apply that. I could instead require callers to always set data first, but that ordering is easy to break. Still worth checking: a later setData after the user drags would snap back to the last setValue value. I accept that only if setData is called during setup.

The fragments also need fixing. PersonalDataFirstFragment and PersonalDataSecondFragment should call setScale with their stored values in initData. The first page should copy gender, height, weight and birthday into MyPlanActivity before calling setCurrentItem, because the second page's updateWeightRange reads activity3's gender and height. A test should check that a new user starts at 170cm and can drag to 165cm and 66kg. It should also check that page two then shows a floor of 56.0 and a range starting 56.0~69.0.